The menu fragments' hook names no longer say what the hooks do. `getDefaultMenuIndex` returns a side-menu resource ID, such as `R.id.security_menu`, not an index. Other hooks are misnamed in the same way. Rename them so each name matches its behaviour, keeping behaviour unchanged.

In this fragment, `getDefaultMenuIndex()` returns `R.id.security_menu`. That is a menu item ID, not a position. It is also this fragment's own ID, not a "default". When no last device can be restored, the same value goes into the `fragmentMenuId` argument for `SelectDeviceFragment`. That bundle key already calls it a menu ID. The base class is renaming the method to `getMenuId()`, so this override has to follow. Otherwise `@Override` fails to compile and the value stops reaching the base behaviour. The call site that builds the arguments bundle changes too.

I could keep the old name and only add a comment, but every override would still read wrong. The other renames in `BaseMenuFragment`, such as `clearHandler` becoming `createHandler`, need a look in case this class overrides them. Nothing here should change at runtime. A test should check that `SelectDeviceFragment` still receives `R.id.security_menu` under `fragmentMenuId`.